An "Average time between" stat card shows the plain average of its points' values, printed as a decimal with two places. That is not what the stat promises. It should show the average time between consecutive points as a duration, so a series whose points are 10 hours apart reads "10:00:00".

At present the fetcher averages `series.map { it.value }`, which is the mean of the values. In `PlotStyle`, the `SummaryResult` branch then passes that number through `formatDecimal(..., 2)`. So the card shows something like 3.67 when it should show a time span. The cause is in the fetcher: it averages the wrong quantity. The value it produces also has no defined unit, which is why the renderer treats it as a bare number.

I plan to redefine `SummaryResult.value` as the mean gap between consecutive points, in seconds. The fetcher will compute it with `zipWithNext`, taking the absolute `Duration` between the two keys so that whether the series is ascending or descending does not matter. Here the renderer casts that value to long seconds and hands it to `formats.DateFormats.format`. I'll add a short comment stating the unit. I keep the existing guard that returns `EmptyResult` below two points, because it means at least one gap always exists.

The unit test should pin down gaps of 24 and 12 hours averaging to 18 * 3600 seconds. The UI test should check that a 10-hour gap displays as "10:00:00".